The line-saving screens build their request body through a helper called getParams_2. The name says nothing about what the helper produces, and the suffix hints that other variants exist. Readers should be able to tell from the name alone that it builds the line request parameters.

In AddLineActivity, getParams_2 puts the start stop first and then the entries of list. Per its doc comment, the start goes out with type "0" and the ends with type "1". The save path calls it, copies the result into a log map and drops the token before logging. EditLineActivity has a private helper with the same name and the same job, and a comment in its onItemClick refers to it by that name. I'm renaming both to getLineParams, which states what they build. The "_2" suffix suggests a getParams_1 somewhere; if one exists I should check whether it's dead code, but I'm not touching it here.

Both methods are private, so the only callers are inside each class. The save call sites and the EditLineActivity comment have to change with them. Behaviour stays the same: the stop order and the token removal before logging are unchanged. A test would only need to confirm that the built parameter map is the same as before.